The Knowledge Center pages for the transcript, contacts (instructors and group members), peer comments, certifications and resources show none of the learner's own records today. Each page should list the signed-in learner's data as a table: their transcript entries, their instructors or fellow group members, peers' comments on their courses, their certifications and their course resources. Other users' records must not appear, and text must display correctly as HTML.

Right now LearningSpacePage holds the request context and its area, and show() only sets the page as the request's view. None of these pages write any records when displayed, so the learner sees nothing. Each page needs its own query, but the output is the same: rows of plain values in a table in the page buffer. So I want one protected helper on LearningSpacePage that takes the PageContext and the SQL, runs it through QueryRunner.queryEach on the context's connection, and writes each result row as a TR of TDs. Every column is read with getString, nulls become empty strings, and values go through escapeHtml4 so the & in text like "Clear & short" is written as "&amp;". The subclasses then only override display with their SQL.

Some queries need the learner's id more than once. The peer-comment query excludes the learner's own comments, and the group-member query excludes the learner. So I count the '?' marks in the SQL and fill every parameter with the same StringParam. I take that value from context.assignmentId(); its name is unclear for a learner id, so I need to confirm it yields the signed-in user. Counting '?' would miscount a literal question mark, but none of these queries contain one. The test should seed several users, run each page as u1 through the transaction container, and check two things: u1's rows appear, including escaped text, and values that must be left out (for example another user's "IN_PROCESS" and "Forklift", or u1's own comment "Mine") do not.